Main no longer fits the rest of the app, and it misbehaves at startup. The game data, timing stats, save call, scene stack and resource helpers have all moved to new names, so Main has to use them. Apart from that, nothing puts a first scene on the stack before the main loop, so the run loop probably exits at once and the game never reaches its boot screen. Also, when no screen is open, setScreen moves the view down by the option value when it should set the BGM channel to that volume. Opening a screen should silence the BGM.

Right now setScreen resets idleFrames to 20. Then, if no screen remains, it calls viewManager.setPosition(0, appData.gameData.settings[3] * 51), and otherwise it calls setPosition(0, 0). The intent is clearly audio: option 3 is a level that is scaled by 51, and a screen should mute it. So the call has to become viewManager.setVolume on channel 0. The doc comment should say that the BGM plays at values[3] * 51 with no screen and is silenced when a screen is up. In the new AppData the system record is a SaveRecord with a values int array. settings no longer exists, so the index stays 3 but the field name changes.

Startup loads softkey.txt and the text table through ResourceStream and StringUtil. Those helpers are now ResourceStore.read and StringUtil.split, taking the same arguments. The tab separator and the two false flags stay as they are. Load failures are still swallowed, and a null file is still skipped.

The real bug is in the main loop. It runs while the frame timer has scenes, but nothing in the code before it pushes one. That means the loop probably ends immediately and the app falls straight through to exit. I'll push the boot form onto frameTimer right before the try that wraps the loop. Putting the push there, and not inside the resource-loading block, means a failed table load still reaches the boot scene, because that block swallows its exceptions anyway. Another option would be for FrameTimer to seed itself with a default scene. But that would tie the generic timer to one game form, and SaveForm is already pushed explicitly from Main in the recovery path, so Main stays the one that picks scenes.

The rest follows the renamed FrameTimer and AppData APIs. getSceneCount becomes size, getScene becomes sceneAt, clearScenes becomes clear, and pushScene becomes push. These touch the main loop condition, the crash dump that joins every scene's string form with newlines, and the reboot path that clears the stack, pushes SaveForm(e) and spins until it empties. Per-frame update time now goes into AppData.getInstance().stats.updateTime instead of textManager. Stats is a small nested class that holds execute, render and update times. writeSaveData becomes save, and a failure there is still ignored so the error message is still shown. The crash log still keeps only the last 1024 characters.

A few edge cases. setScreen only touches volume inside the branch where the idle countdown is reset, and I'm leaving that guard alone. values[3] may be 0, which means silence is a valid volume and not a fault. saveState is now created non-null by default, so the crash-dump branch that checks for it will probably always run. That's fine, but I still need to check that the record has room for the text slot the log writes into. Other callers of the old names, such as the settings array, textManager timings and the scene methods, still need a sweep elsewhere.

A test should check three things. Launching with a fresh frame timer leaves the boot form on top, so the loop runs at least one frame. With no screen open, setScreen(null) sets channel 0 to values[3] * 51, and a non-null screen sets it to 0, while the view position is no longer touched. A forced exception in the loop writes the scene dump, calls save, and then runs SaveForm until the stack is empty.